The generated entity classes do not agree on what they call the field and attribute descriptor behind the EXPRESS attribute unit_component. This class uses `unitAttr` and `unit`. Sibling classes use `unitAttribute` and `unit`, or `unitAttr` and `unit`. Meanwhile the neighbouring value attribute in this same class is already called `valueComponent`. Because of this, it is hard to search across the generated entities or compare them side by side, and it is easy to mistake the field for a generic "unit". I want the field and descriptor in this class renamed to match the attribute name consistently, with no change in behaviour.

In this class the unit_component attribute is stored in a protected Object field named `unit`. Its explicit attribute descriptor is a protected static final `unitAttr`, built by `initExplicitAttribute(definition, 1)`. Every accessor touches that pair: `testUnit_component`, `getUnit_component`, `setUnit_component`, `unsetUnit_component`, `usedinUnit_component` and `attributeUnit_component`. `changeReferences` also uses them, and so do `setAll` and `getAll`, which read and write slot 1 of `entityValues[2]`. Next to it, the value attribute already uses `valueComponent` and `valueComponentSelect`. The unit side is the odd one out inside this class, and it also differs from other entity classes that spell the descriptor `unitAttribute`.

What I need is consistency, not a fix. I'm settling on `unitComponent` for the field and `unitComponentAttribute` for the descriptor, and I'm applying that across the measure-with-unit style classes: this one, the thermal measure item, `CMaths_value_with_unit`, the area measure item, and others. I considered leaving this class on `unitAttr` and only adjusting the others. That would keep the mismatch inside the class itself, where `valueComponentAttr` sits next to the unit descriptor. So I'm renaming both names here.

The rename has to be complete, because a leftover `unit` would either fail to compile or, if some superclass or helper happened to declare a `unit`, quietly bind to the wrong member. Both names are protected, so subclasses or same-package code could refer to them. I still need to search the project for `unitAttr` and `.unit` uses outside this file before I finish. The static descriptor keeps its index 1 against `definition`. The `getInstance(1, this, ...)` call in `setAll` and the `setInstance(1, ...)` call in `getAll` keep slot 1, so the stored layout does not move.

I have to keep `changeReferences` on the identity comparison, `unitComponent == old`. `set_instance` and `unset_instance` return the reference to store, so the assignment pattern `unitComponent = set_instance(unitComponent, value)` stays as it is. In the null branch of `setAll`, the unit is still cleared through `unset_instance` together with the select and qualifiers. The two comments there about `unsetAll` and the select index describe code I'm not touching, so they stay. `attributeUnit_component` must return the same descriptor object that `usedinUnit_component` passes to `makeUsedin`. The rename keeps those two identical.

Nothing changes in the public surface. The method names are dictated by the EXPRESS attribute, and the interfaces `EMeasure_with_unit` and `EMaths_value_with_unit` are unaffected. Callers going through the getters and setters see no difference.

For tests I don't need new behaviour checks, only regression ones. A set/get/test/unset round trip on unit_component should behave exactly as before. `changeReferences` should still swap an old unit instance for its replacement. A `getAll` followed by `setAll` should restore the same unit reference at slot 1 of entity value 2. `attributeUnit_component` should return the same descriptor that `usedinUnit_component` uses, so usedin queries keep finding referencing instances. Running those against a few of the renamed classes, including `CMaths_value_with_unit`, which stores its unit in `entityValues[0]` instead, gives me confidence that the rename didn't leave any stragglers.